On the product information page, each return to the page reloads it, and every reload thickens the grey separators between the store price rows. After a few visits they look doubled or worse. Dividers should stay a single 1 dp line however often the page is reloaded.

In the bind logic of ChannelPriceListViewHolder, channelRecyclerView gets a new LinearSpacesItemDecoration every time the holder binds. It is a 1 dp divider, with spacing from ScreenUtil.dpToInt(context, SPACES) and colour #ececec. The inner RecyclerView probably belongs to the holder and is reused, so earlier decorations are never removed. Each rebind, such as the reload on resume, stacks another decoration, and the spacing builds up.

I'll add the decoration only when getItemDecorationCount() is zero. That keeps the creation code as it is. Another option is to move the call into the constructor, but that would need to be checked against how the context and binding are set up there. Removing and re-adding on every bind would also work, but it does needless work. The guard assumes nothing else adds a decoration to this RecyclerView, which still needs a look. A test should pause and resume the activity a few times, wait for the data source to reload, and then assert that channel_recyclerView has exactly one item decoration.